When a player opens the friends list in order to send a gift, the app only makes sure the user_friends permission is granted. The gift itself also needs publish_actions, so a player who granted friends access but never publish access reaches a list whose gift can't be sent. The app should ask for publish permission in this flow too. Separately, after a score posts successfully, the leaderboard sometimes shows stale data that omits the new score. It should reflect the score just posted.

Right now the friends-loaded path checks grantedPermissions for "user_friends". If it is missing, it shows the friends dialog with AUTH_FRIENDS_LOADED_ACTIVITY_CODE. Otherwise it calls loadFriendsFromFacebook straight away. Nothing checks "publish_actions", so the later gift send fails. I'll add a middle branch: once user_friends is present but publish_actions is not, call showDialogRequestPublishActions with the same AUTH_FRIENDS_LOADED_ACTIVITY_CODE. That request eventually reaches requestPublishPermissions, which only starts a login for the authorization and scores codes and merely logs for any other code. So the friends-loaded code has to join that condition, and the doc comment should say so. The result handler for that code then probably needs to resume loading friends after publish_actions is granted and handle a denial sensibly. I still need to look at that in the activity-result code. A test should cover all three permission states: user_friends missing, publish_actions missing, and both present.

For the leaderboard, the success callback after posting a score goes straight to gotoScoreActivity. FacebookContext probably still holds the earlier scoreboard entries, so the leaderboard reuses the cached list. Setting the list to null with setScoreboardEntriesList(null) before navigating should make the leaderboard fetch again and include the new score. I still need to confirm the leaderboard treats null as "fetch again" rather than crashing.